The account callbacks are hard to read and maintain. Parameters have generic names like `paramString`, and preference access passes a bare `0` as the mode. Listener calls carry redundant casts, and log messages are built clumsily. This is a readability cleanup of the account response handlers, with no change in behaviour, so that future edits to this code are less error-prone.

In AccountEditCallback, `textLoaded` takes `paramString`, logs it, and parses it as JSON. If the result is not 1, it rolls back `sex`, `photo` and `nickName` from the "egame_preference" preferences, opened with mode `0`. It then notifies each non-null listener in `accountListeners` through an explicit `(AccountListener)` cast. None of this is wrong, but the name says nothing and the literal `0` hides intent. I rename the parameter to `text` and use `Context.MODE_PRIVATE`, which means importing `android.content.Context`. I also drop the cast, since I expect `accountListeners` is declared with a generic type. That declaration still needs a quick check, because without the generic the call will not compile.

The same treatment goes to the sibling callbacks: ChargePwd, Register, PwdChange, Protect, AccountPay and Balance. Where those build log text with a `StringBuilder`, I use plain concatenation instead; this file already concatenates. The control flow, the null checks and the rollback all stay as they are. `MODE_PRIVATE` is the same value as the literal it replaces. Tests only need to confirm that a failed edit response still restores the stored values and that listeners still get `editResult(false)`. A success should still report `true`.